The dependency-wiring factory is hard to read because its names do not match what it builds. Imports are renamed to different names: a local chat store is called ChatRepository, a Room-backed language repository is called LanguageRepository even though a real type by that name exists, and LanguageSource is called LanguagePreferences. The companion also exposes extra names such as TEXT_SOURCE and VOICE_SOURCE that point at DAO definitions unrelated to text or voice. Anyone tracing which object each kind produces is misled. Every type and definition should appear under its real name, and nothing the factory builds should change.

DefinitionFactory is a two-argument lambda keyed on an integer kind. invoke sends kinds 0 to 2 to createViewModel, and kind 2 ends up in that method's else branch and gives MainViewModel. Kind 3 builds the Room Database. Kinds 4, 8 and 11 pull the chat message, history and recent language DAOs from it. The Retrofit TranslateService is built in invoke too, and every other kind falls through to createSingle. Inside createSingle, kind 6 constructs what the file calls ChatRepository, kind 14 constructs what it calls LanguageRepository, and the else branch builds a TranslationRepository from a Translator, a HistoryRecorder and something it fetches as LanguagePreferences.

Those names come from import aliases, and none of them match what is actually built. ChatRepository is really storage.LocalChatRepository, and the project probably has its own chat.ChatRepository type as well, since a neighbouring module file imports one. LanguageRepository is really app.language.RoomLanguageRepository, and app.language.LanguageRepository is a separate real type, so a reader who follows the name goes to the wrong class. LanguagePreferences is app.language.LanguageSource, and BaseViewModel is just androidx ViewModel. The invoke parameters p1 and p2 also say nothing, which makes lines like p1.get<Database>() harder to scan than they should be.

The companion adds a second layer of this. DATABASE, TEXT_SOURCE, VOICE_SOURCE, PHRASE_SOURCE and SETTINGS_SOURCE are plain copies of databaseDefinition, chatMessageDaoDefinition, historyDaoDefinition, recentLanguageDaoDefinition and translateServiceDefinition. They have misleading names: a "voice source" that is really the history DAO, and "settings" that is really the translate client. I could rename them to accurate names instead, but that would keep two fields for each definition. Deleting them and having callers read the definitions that already carry accurate names is simpler.

The fix is to import each type under its own name and rename the invoke parameters to scope and parameters. createViewModel will then return ViewModel, and the two parameter names pass straight through to createViewModel and createSingle. Each scope.get call has to keep the same type argument as before. Only the spelling changes; the type it resolves to stays the same. That matters most for kind 14 and the TranslationRepository branch, which must still ask the scope for LanguageSource. If anything changed there, Koin would look for a different binding and fail when it resolves the dependency.

Removing the companion copies is the one step that affects other code. The comment says ModuleLambda's declare variants read those names, so ModuleLambda has to switch to the definition fields at the same time, or it will not compile. Its module constants are being renamed alongside this: the module registry's network entry becomes SINGLETONS_MODULE, and LanguageModule's PHRASES_MODULE becomes LANGUAGES_MODULE. Other files that alias ViewModel, LanguageSource and related types are being cleaned up in the same way. I still need to search for any other reader of DATABASE, TEXT_SOURCE and the rest, including Java callers, since @JvmField exposes them directly.

Behaviour should not change at all, and a test should confirm that. Invoking the factory for each kind should produce the same classes as before: kind 6 a LocalChatRepository, kind 14 a RoomLanguageRepository, kind 2 a MainViewModel, and an unused kind a TranslationRepository through createSingle's else branch. A test should also check that the DAO kinds still resolve Database from the scope. Finally, starting Koin with the full module list is a cheap way to confirm that every definition ModuleLambda declares still refers to the right factory instance.